Tab badge updates and tab switching pass bare integers such as 0, 1, 2 and 3 for the tab positions, and these are scattered across fragments and the main activity. Reordering tabs or reading the code means hunting down every literal. Tab positions should be named in one shared place and referenced everywhere.

In this fragment, both the group-refresh callback and clearCount update the chatting badge by calling MainActivity.mTabViews.setMSG(1, MainApplication.chattingCount). The meaning of 1 survives only in a comment on CURRENT_INDEX in MainActivity and in that activity's switch, where case 1 builds the chatting fragment. The weekly, notice and policy fragments and MainActivity's switch use their own literals the same way. If one call site drifts from the tab layout, a badge appears on the wrong tab and nothing flags it.

The tab indices are moving into the project's existing FinalClass constants holder, which already holds values like SOCKETIP. I am not adding a local constant per fragment, because that would bring back the same duplication. Here I swap 1 for FinalClass.CHATTING_INDEX in both places. That constant must keep the value 1, or the badge moves. The file may also need an import for FinalClass, as WeeklyFragment does; that still needs a check. A test can assert that the chatting badge still lands on the group tab after a refresh and after clearCount.